The schedule view holders read their currently bound item through a property called `boundItem`. The holder base class now exposes that item under a different name. All schedule holders need to use the current name, so they compile again and clicks and binding keep working as before.

ScheduleVideoHolder reads the bound item through `boundItem` in three places. Its click listener forwards the item with the root view. Its long-click listener forwards the item with the image view as anchor and always consumes the event. `bind` returns early when nothing is bound. The property the holders inherit is now `data`, so every read of `boundItem` has to point to `data`. The behaviour stays the same: null-safe lets, the early return after `super.bind`, and the long click returning true even when nothing is bound.

This is a plain rename and not a local alias, because an alias would just hide the old name. The same change is needed in BaseScheduleHolder, including its comment about the previous item still being bound before `super.bind`. It is also needed in ScheduleMoreHolder, ScheduleDetailsItemHolder and CategoryScheduleHolder. Any other holders probably need a look too. Existing binding and click tests should pass unchanged, and they should check that clicks do nothing before an item is bound.